The response model for installer log entries still relies on in-house helper names for JSON field mapping and null-tolerant equality, while the neighbouring ticket and install-report models are moving to Gson's standard annotation and Kotlin's standard equality helper. This model should follow suit, so that serialization of created_at, id and message, and equality, keep working the same way with the standard libraries.

Today InstallerLogData tags its three fields, createdAt, id and message, with RemoteFieldName using the wire names "created_at", "id" and "message". Its equals compares the three fields pairwise through Equality.areEqual, which is meant to be a null-tolerant equality check. The sibling models (TicketData, TicketDevice, InstallReport) are being switched to Gson's SerializedName and Kotlin's Intrinsics.areEqual. If this class is left on the old names, it either stops compiling or gets parsed by a different mapping path than its neighbours. So the fix is a straight swap. The same wire names carry over to SerializedName, and each Equality.areEqual call becomes Intrinsics.areEqual. I also update the equals doc comment to name the new helper. I keep the KoinResolver import and the Joda DateTime field as they are. That means the note about DateTime equality comparing chronology and zone still holds.

No logic should change. A test should pin down that a JSON payload with created_at, id and message fills all three fields. It should also check that two instances with equal or null fields compare equal, and that the same instant in different zones does not.